The member payment page has tests for picking a payment channel, but nothing checks the membership goods list. Nothing confirms that each good's name, current price and original price appear, that the preselected plan is visibly marked, or that tapping another plan selects it and moves the highlight. A regression in the goods adapter or the selection logic could ship unnoticed. A test is wanted that opens the member page, reads a goods row, and verifies both the displayed values and the selection behaviour after a tap.

The existing tests in this class open the member page and verify the pay channel switch, for example that choosing Alipay updates the view model and shows "✔ 支付宝支付". The goods list in the recycler view has no coverage. The view model exposes the selected good, and the rows presumably restyle the price text to show which one is chosen. Nothing asserts either of these today.

I'll add one test that opens the member page and waits for row 2 of R.id.recyclerView with Ui.await, since the list may fill asynchronously. It then checks that the row shows "月度会员", "9.9" and "¥19.9". Rather than hardcoding colour values from resources, I'll read the text colour of tv_show_money on the month row and use it as the "unmarked" baseline. The year row at position 0 should differ from that baseline, because it is probably preselected. Comparing colours relative to each other keeps the test stable if the theme colours change, while still showing that marking happens.

Next I tap the month row and idle the main looper. After that, the selected good in the view model should have id 1L. I'll fetch the rows again rather than reuse the old view references, because the adapter may rebind or replace them. Row 2 should now differ from the unmarked colour, and row 0 should be back to it, which shows the highlight moved instead of being added. The test needs imports for assertNotEquals and TextView. It relies on the fixture data placing the month plan at position 2 with id 1, which I should confirm against the test backend data.